The JSON support descriptors, including the lazy wrapper, go through cryptic names like `f9.i_2` and `b()` rather than the public kotlinx.serialization API. That makes them hard to read and tied to unclear internals. Callers and tests should use `isNullable()` and `SerialKind`.

Today the lazy descriptor wrapper in LazySerialDescriptor overrides a method called `b()`, which returns `SerialDescriptor.DefaultImpls.a(this)`. Its `getKind()` returns a type from `f9`. From the comment, `b()` is the nullability check: it uses the interface default and does not forward to the resolved descriptor. That matters, because checking nullability must not force resolution. I'm switching the wrapper to the published names: `isNullable()` returning `DefaultImpls.isNullable(this)`, and `getKind()` typed as `SerialKind`. Only the names change. The delegation stays the same, and `getKind()` still resolves.

The sibling serializers (JsonNull, JsonPrimitive, JsonLiteral) also build their descriptors through `f9.h_2`. They need to move to the `SerialDescriptorsKt` builders with `SerialKind.ENUM` and `PrimitiveKind.STRING` so that everything agrees. Other code that still calls `b()` or imports `f9` probably needs a look too. The tests should pin down the kinds by instance identity and check that `isNullable()` is false. For the lazy descriptor, they should confirm that calling `isNullable()` leaves the supplier uncalled, and that only a later access triggers exactly one call.